Cancelling a ResponseFuture2 with cancel(false) leaves its concurrency permit held and never notifies the callback that the request was cancelled. Callers that cancel without interruption therefore leak limiter permits over time and never see cancellation. cancel(false) should release the permit and report cancellation exactly as cancel(true) does.

Today the cleanup lives entirely in interruptTask, which releases the limiter permit and calls callback.cancelled(). Guava's AbstractFuture only invokes interruptTask when cancel is called with true, and the existing doc comment admits that cancel(false) does neither. Each non-interrupting cancel thus permanently takes one permit from limiter, and the callback stays unaware.

I'll override cancel, call super.cancel first, and only when it returns true (meaning this call actually moved the future into the cancelled state) do the release and callback for the false case. The true case is left to interruptTask so the work is not done twice. Gating on super's return value also means that a second cancel or a cancel after completion releases nothing extra. The doc comment on interruptTask needs updating to match. A test should cancel(false) and check that the permit comes back and cancelled fires once, and that repeat or late cancels leave both unchanged.